On the demand list, picking another city from the title only changes the city name in the title. The list keeps showing the old city's demands. The area filter chosen before still applies. The area pull-down menu keeps offering the old city's districts, because it is built once and cached. The same stale state shows when the city changes elsewhere and the user comes back to the tab. After a city change, the list should show the new city's demands, with no area filter, and the area menu should list that city's areas.

Right now setTitle reads city and city_id from preferencesStore on each call and only updates the title views. onActivityResult stores the picked city and calls setTitle, and nothing else happens. The area menu fills areaOne from the database, querying parent_id against city_id, but only when areaOne is null. So the first city's areas stay cached for the life of the fragment. area_id and busi_id, along with areaOnePosition and areaTwoPosition, also keep the old selection, which probably points into areas that the new city doesn't have.

setTitle is the one place that re-reads the city, both after the picker returns and when the fragment comes to the foreground. So I'll detect the change there. I remember the previous city_id, and if the new one differs I null out areaOne, reset both positions to 0, set area_id and busi_id back to "0", and call xListView.startRefresh(). I compare with TextUtils.equals so that a null id on either side is handled. I guard on xListView != null because setTitle probably runs before the list view exists, and that first load already uses the current city. Putting the reset only in onActivityResult would miss city changes made from other screens. The comments in the area menu code and in onActivityResult need updating to match.

The test should choose an area and a sub-area, then switch the city through the title's picker result to 重庆 with id 500100. After that, the list should contain only that city's demand, and the area menu's first real entry should be 渝中区. That covers both the reload and the dropped cache.